There is no test showing that when one border of a cell is shared by several neighbouring cells, dragging that cell's handle moves the whole border. In the five-photo layout (two cells on the left, three on the right), the middle right cell's left edge touches both left cells, so dragging it should resize all five cells. This should be pinned so the behaviour cannot quietly break.

The existing tests in CollageLayoutsTest already build layouts with pick and build, draw them on a bitmap-backed Canvas, and simulate input with touch and drag. None of them covers the case where the dragged border is split across more than one neighbour. That is where a naive resize goes wrong: it moves only the single cell directly across the edge and leaves a gap or overlap with the other one. Only a test is added here. Whether the layout code already handles this correctly, or needs fixing, still needs a look when I run it.

To set it up, I pick five photos, draw the layout, and tap at three quarters of the width and half the height to select the middle right cell. Then I drag the SwipeGestureView by -100 horizontally. I check every cell rather than just the selected one and its immediate neighbour, because the point is that the whole border moves. Cells at x == 0 should end up 440 wide and all the others 640.